When editing a trip, a failed save still closes the screen and reports success, and the user's edits are lost. For example, this happens when the trip was deleted elsewhere and the server refuses the save. A refused save should show the server's message and keep the user on the edit page with their changes intact.

Right now, the save callback in AddTravelActivity shows the server message for any non-null result, then calls setResult(RESULT_OK, getIntent()) and finish(). It does this whether isResultOk is true or not. The screen only stays open when the result is null, and in that case Utils.showError() runs. So a refusal such as "记录不存在" closes the editor, and the caller is told the save succeeded. I want the message toast to stay in every case, but only reach setResult and finish when result.isResultOk() is true. I could instead close on failure with a different result code, but that still throws away what the user typed. Keeping the page open lets them retry or copy their text. The null branch is left as it is. Callers that rely on RESULT_OK probably still behave correctly, because they now only receive it after a real save.

For the test, I log in, add a trip, and open its detail screen and then the editor. I wait for the name field to fill, delete the trip on the server, change the name, and tap save. The test should check three things: the toast reads "记录不存在", the activity is not finishing, and the edited name is still in the field.